CpuDetails exposes its values through single-letter accessors a() to j(). The class comment has to map each letter to its meaning, and callers such as the system info report and the CPU benchmark read as cpuInfo.g() or getCpuInfo().j(). That makes the code hard to read and easy to get wrong. The accessors should say what they return.

Today CpuDetails holds name, bogomips, architecture, revision, hardware, serial, current, minimum and maximum frequency, and core count in final fields. It hands them out through a() to j(), so the only key is the class comment. A mix-up such as h() for minimum and i() for maximum frequency is easy to miss at a call site. I will give each accessor a getter named after its field: getName, getBogomips, getCurrentFrequency, getMinFrequency, getMaxFrequency, getCores, and so on. The comment can then drop the letter mapping and keep only the real contract: a missing text is null, and an unknown frequency is -1 MHz. Return types and fields stay as they are.

I am renaming rather than adding getters next to the old methods. Two names for the same value would keep the confusion alive. Every caller must move in the same step. SystemInfoReporter's CPU section and BenchmarkSuite's core count use these accessors, and there are probably others that still need a look. MemoryInfo, Translator and the label generator have the same letter-named problem, so I will rename those alongside. A test should check that each getter returns its own constructor argument, especially the three frequencies, so no two values get swapped.